Two comments in the player pose window are off. One misspells "Client" where button 1102 pushes default player data. The other, on the mirror-copy null check, only says "proper null-safe check" and doesn't explain what happens when a body part has no data. Both should read clearly for maintainers.

Case 1102 in the button handler opens GuiPoseKeybindPushDefault as a sub-GUI to push default player data to the client. Its comment misspells "Client" as "Cleint". I'll fix the spelling and leave the code around it untouched. Further down, the mirror logic looks up sourcePart from selectedBodyPart and mirrorPart from mirrorPartType in bodyData. Only when both are non-null does it copy the source's NBT into the mirror part and negate the mirror's X translation.

The comment "Proper null-safe check" says nothing about why the check is there or what happens when it fails. I want it to say that both parts need data, and that otherwise nothing is copied and an error is printed. The error-printing claim depends on the else branch, which I still need to read to confirm it really reports something. These are comment-only edits, so behavior stays the same and no test is needed.